The central language interface makes every caller unwrap an Either that carries a whole CentralLanguage, even for setLanguage and reset. What callers really need is three things: the set of supported language codes, a way to pick a language that is sent to the server and restarts the app, and a way to apply the server's language to the app. The interface should say that plainly.

Right now ICentralLanguageUseCase has getLanguage, setLanguage and reset, and each returns Either<CentralLanguageError, CentralLanguage>. The view model calls setLanguage and then ignores the result. It relies on the background launcher's failure handler to show the error alert, and on invokeOnCompletion to clear the processing flag. The select-language screen wants the list of supported codes, not a language plus its fallback. So I am changing getLanguage to return Set<String> and replacing the other two with selectLanguageWithTimeout(language) and synchronizeLanguageWithTimeout(). Failures will propagate as exceptions, which the view model's launchOnBackground failure callback already handles.

Because the contract changes, every implementation and caller needs updating. That includes SelectLanguageViewModel, probably the use case implementation, and wherever reset was called at startup. The Arrow and domain-model imports go away from this interface.

Tests should pin down four things. Arabic resolves to the fallback, in domain codes. Supported languages are requested once per login. A chosen language goes to the server in data form, so "zh" goes out as "zh-rCN". Each server error maps to its own domain error.